InfoLoadedTask resets the activity's track-info state through opaque access$ calls on Audioplayer_1602190002_981123889a. Nobody can tell from the code which fields are cleared before the info dialog opens. The task should set those fields by name, so the code is readable and keeps working as the activity's members are renamed.

InfoLoadedTask.run removes dialog 3, then makes three static access$ calls on Audioplayer_1602190002_981123889a: access$4500 and access$4700 before the fields are filled, and access$4300 before showingTrackInfo is set and dialog 2 is shown. InfoLoadedCallback makes the same calls, and I am rewriting it alongside. There the same numbers map to clearing metadataTask, clearing pendingTrackItem and zeroing trackInfoScrollY. I will write those three assignments directly. I do not want to keep or re-create wrapper methods. The accessors' names say nothing, so I will give the fields plain access from this class instead. Those members probably need package visibility on the activity, which I still need to check.

The order inside run stays the same: both references are cleared before the title and description are set, and the scroll position is reset before the dialog opens. A test should check that after run, metadataTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from audioItem.